On the first-run screens (the intro slides, the language picker and the country picker), a button tap can leave the user stuck or crash the app. If an interstitial fails to load, the screen stays behind the loading dialog, which cannot be cancelled. If the screen opened while offline and the connection comes back before the tap, the app crashes. Every next, skip, language and country button should always lead on, whatever the ad mode and whether or not an ad fills.

In Country_Activity, the old interstitial listener's onAdFailedToLoad calls showOldInterstitial() again. In the same listener in LanguageActivity and SlideThreeActivity, the failure handler starts a fresh load. Nothing limits or delays these retries. While fills keep failing, the non-cancelable adprogress dialog stays up and the tap never navigates. Offline onCreate is a second problem. It sets up neither img nor ad_InterstitialAd_New. The comments claim this is harmless because countryClick checks connectivity first. That check runs at tap time, though, so a screen created offline and tapped online reaches showQurekaDialog with img null, or calls b() on a null ad_InterstitialAd_New.

On a failed load I would call D() instead of retrying. D() is probably the same continuation the close callback uses, so a no-fill ends up like a dismissed ad, and I still need to confirm it dismisses the progress dialog. I prefer this over a capped or delayed retry, because a retry still keeps the user waiting on a first-run screen for an ad that may never come. For the offline case I would fill img lazily in showQurekaDialog from VM_SplashScreen.xnsvideo_data, the same way onCreate does. I would also put a null check before ad_InterstitialAd_New.b(), so the tap falls through to the existing no-ad branch. The same edits, and the comments that describe the old assumptions, apply to LanguageActivity and the slide activities.

A Robolectric test should force no-fill and set every slide and language/country mode to "oldadmob". It should then click each next, skip, language and country button and assert that a next activity starts within a bounded number of looper tasks. The bound matters because an instant retry loop would never let the looper go idle. A second case should create a screen offline and tap it online.